PrtQuery's init() hardcodes its own Oracle driver, URL, user name and password. Many sibling query classes each do the same, each pointing somewhere different. Connection details should come from one shared place, so changing databases or credentials means editing no Java source.

Right now PrtQuery.init() builds a JdbcConnectionDescriptor from four local string literals: the Oracle driver class, a thin URL, a user and a password. It passes that to QueryBroker and then loads query-prt.xml. The URL here also looks malformed, since there is no "@" before the host. Sibling classes such as TradeQuery and FaqQuery carry similar literals, and some use a "java:oracle" prefix. So the classes quietly target several different databases, and any change to the environment means hunting through source.

I'll get the descriptor from JdbcConnectionDescriptor.getDefault() in this class, and in the other query classes changing alongside it, so they all resolve one configured connection. I could lift the four strings into a shared constants class, but that still bakes environment values into code. The rest of init() stays the same: the QueryBroker construction, the loadClassDescription call and the surrounding try. If the default configuration is missing, that failure should land in the existing catch, the same as a bad connection does today. A test should check that init() yields a usable queryBroker using the shared default descriptor, with no connection literals left in this class.